The media control composables still refer to the old theme dimension names (Dp13, Dp23, Dp42) and to the old resource package `res`. The theme now exposes these dimensions in lower camel case (dp13, dp23, dp42), and the shared resource accessors now live under a single `resources` package. Until this file follows that convention, it will not compile against the current theme and resources.

BigPlayButton takes a default iconSize of Dp23. MediaControlButton wraps a 13dp icon inside a 42dp IconButton, and the comment says this is to give a larger touch target. Those values come from com.dordevan.branding.theme as the capitalised Dp13, Dp23 and Dp42. BrandingDrawables and DialogResources are imported from `res`. Other files in the same effort already import BrandingDrawables and DialogResources from `resources`, so the old imports here probably no longer resolve. I also expect the capitalised dimension names are gone from the theme, though I should confirm that.

The fix is a rename only. I change the three dimension imports to the lower camel case names and update their three uses: the iconSize default and the two Modifier.size calls. I switch both resource imports to `resources`. Nothing in behaviour changes. The button stays at 42dp, the icon at 13dp, and the default play icon size at 23dp, so the touch target the comment describes is kept. I will not add local aliases for the old names, because that would hide the mismatch with the theme. A simple check is that the module compiles and the rendered sizes stay the same. It is still worth searching for any other callers that use the capitalised names.